In the check-in "all people" list, the group letter headers come out wrong. Letters repeat or vanish, and the result changes as the user scrolls because rows are recycled. Each letter should show once, on the first row of its group, every time.

Right now getView in CheckInAllPeopleAdapter keeps a field, lastLatter, and compares the current row's first sort letter against it. It only assigns lastLatter inside the branch where they already match. Whether the else branch updates it depends on code I still need to look at. Either way, the outcome depends on the order getView is called in. ListView calls it out of order, calls it again during scrolling and reuses views, so the stored "previous letter" is often not the row above. That is why headers flicker or land in the wrong place.

The fix is to work out the previous letter from the data itself. For position 0 it is an empty string, which forces the header to show. Otherwise it is the first character of list.get(position - 1).getSortLetters(). The stale assignment goes, and the result depends only on position, so scroll order and recycling no longer matter. I still reuse the field, though a local would work as well. Like the current row, the previous row needs a non-empty sortLetters. A test should check that the first row of each group shows its letter, that later rows hide it, and that calling getView out of order gives the same result.